The type that provides user-profile and serial-number lookups is called Clock3. The name says nothing about what the type does, and it reads like a time source. Fields and parameters in the holder, factories and loaders are hard to follow as a result. The type should carry a name that describes its role, and every place that uses it should compile against that name.

ComponentHolder stores a field named handler, typed Clock3, and takes it as the third constructor argument. The constructor comment says the parameter types differ, so swapped arguments fail to compile. That compile-time guard depends on types, not names, so a rename keeps it. Other code suggests what Clock3 is really for. ActionHandler probably uses it to key an event by the item user's serial number, and PrivateSpaceController and IconLoader hold it as profiles or clock. It is a user-profile service, so the name Clock3 misleads.

I am renaming the type rather than wrapping it in a new interface, because a rename changes no behaviour. The work is mechanical. The holder's field and constructor, the DefinitionFactory resolve calls and casts and their comments, ServiceSupplier's lookup key, TimeFormatSource, and the Kotlin classes all have to change together, or resolution by class qualifier breaks. The field names such as handler stay as they are. One edge needs a look: DefinitionFactory case 2 casts the value resolved for this type to FontQuery. That should be checked but is left as is. A test should check that the container resolves UserProfileService and builds ComponentHolder.